After a fresh install, only invoice and quotation headers are stored locally, and their lines arrive later with the sync. Opening such an invoice or quotation for editing turns the stored tax amounts into percentages against a zero subtotal, so the rates come out as Infinity or NaN. Editing should show real tax rates and totals.

The GST section of this edit screen turns each stored tax amount back into a percentage as amount × 100 / subtTPrice. It relies on productDetails having set subtTPrice from the stored items first. When no items exist yet for this invoice, subtTPrice stays 0. The existing comment already admits that the double division then gives Infinity, or NaN for a zero amount. The view screens also lacked a per-invoice check before syncing, and that is being fixed elsewhere. Even so, the edit screen needs a sensible subtotal before the items show up.

The stored total and tax amounts are already at hand, so I can rebuild the subtotal. When subtTPrice is 0 and stHisInvTotalAmnt is non-empty, I set it to the total minus whichever of stHisInvTGst_1, stHisInvTGst_2 and stHisInvTGst_3 are non-empty. This is better than guarding each division, because the rates then come out correct and not merely finite. An empty total still leaves subtTPrice at 0. UpdateQuotation needs the same fallback. A test should seed only the headers, open the edit screen, and check that the tax rate and total are right. For example, a 2.5 tax on a 27.5 total should show a rate of 10.0.